The TCP communication layer has leftover clutter. A local CRC value is read and never used. An else branch only assigns a throwaway variable. A sync counter is declared but never used. The header endianness is passed as a bare number 2. It should read cleanly and state its intent, without any change to what goes over the wire.

In readData I read the last byte into an int named crc and then never use it. The method still copies everything except that trailing byte and returns the copy. In the padding routine, the else branch for data of length 15 or more only sets int i = 10, which does nothing. In synchronize, correctSynch is declared and never touched. None of these affect behaviour, so I drop them. If I were to verify the trailing byte in readData, that would be a protocol change, and this cleanup does not call for one. The slicing to data.length - 1 and the padding to 15 plus one byte stay as they are.

The literal 2 passed to setEndianHeader gives the reader no clue what it means. I replace it with TCP.BIG_ENDIAN. I still need to confirm that this constant exists on TCP and equals 2. If it does not, the header order silently changes. A test should pin that the header bytes are identical before and after. Related renames of misspelled constants happen elsewhere alongside this.